Click debouncing on views in the order module goes through a static utility object. Each call site has to pass the view in, which reads awkwardly in Kotlin. Call sites should prepare and query a view's click state straight from the view itself, with no change in how clicks behave.

In SalesRequestAdapter2 the chat button btn_chat is passed to ViewUtils.prepareClick before its listener is rebuilt on every bind, so the same view can be re-bound repeatedly. The other order screens use the same helper object. They call prepareClick, initRoot or initClickTime to set a view up, and getLastClickTime and setLastClickTime to debounce. The calls work, but they read as static Java-style helpers and spread several setup names across the code. I'm replacing them with Kotlin extensions from app.json: prepareClickable() on the view, plus a lastClickTime property where a screen compares times.

I'm not keeping a thin wrapper around ViewUtils, because that would leave two entry points for one job. Here the change is only the import and calling tvChat.prepareClickable(). The listener and how it captures position and item stay as they are. The other screens that used ViewUtils need the same swap, and some may still need a look. A test should check that preparing the same view again on rebind is harmless and that the stored click time still gates repeated taps as it did before.